ShapeBoard guards against its cell bounds not existing yet in several places: hit-testing, hint display and overlay drawing all bail out quietly before layout. That silently hides taps, hints and drawing whenever the geometry is missing. The board should always have valid cell geometry, so these special cases can go and a real layout bug shows up instead of being skipped.

Right now `cellAt` returns -1 when `cellBounds` is null. `showHint` returns early when `board.hint` is null or empty, or when `cellBounds` is null. `drawOverlay` calls `super.drawOverlay` and then stops if `cellBounds` is null. All of this exists because `cellBounds` is probably filled in only at layout time, so every reader has to cope with "not laid out yet". I want the bounds to exist from the moment the widget is usable, probably by setting them up eagerly, and then remove the checks. I'd rather not keep them as a fallback. A quiet -1 or a skipped overlay looks the same as a tap on padding or an empty board, so a layout problem would stay hidden.

Dropping the hint guard means `showHint` will index into `board.hint` no matter what. So I still need to check that the preview either gets a non-null, usable hint list or never reaches `showHint`. An empty list combined with the `hintIndex == -1` reset path probably reads out of range. Tests should cover: `cellAt` on a freshly built board, with no null dereference; `drawOverlay` before the first layout pass; and `showHint` stepping from -1 on a level that has hints.